The composable screen functions are declared with an unclear composer type, `z0.r_2`, instead of the standard Compose `Composer`. This affects `MediaScreen` and `LibrariesScreenLayout`, and the same pattern appears in the library, home and add-server screens. It makes the signatures hard to read and hard to match against the Compose runtime contract. Every screen entry point and layout should take `androidx.compose.runtime.Composer`, and all call sites should agree, so that the screens read as ordinary composables.

In this file, `LibrariesScreenLayout` and `MediaScreen` both take their composer parameter as `z0.r_2`. The bodies only call methods on it: `a0`, `emit`, and passing it on to `collectAsState` and `t8.a_2.G`. So the parameter type is the only thing I need to change here. I'll switch both to `androidx.compose.runtime.Composer` and leave the group keys, the `UiLambda` cases 5 and 6, and the rest of the bodies alone. I'm choosing the real runtime type over a local alias or wrapper because the point is for the signatures to match what Compose passes in. Another indirection would keep the confusion.

This can't be done in one file. `ComposableScreenLambda` casts `obj` to `z0.r_2` before calling `MediaScreen` (case 1), `LibraryScreenLayout` (case 0), and the settings and users screens. Those casts have to become `Composer` in the same step, or they won't match the new signatures. The library, home and add-server screens need the same parameter change. Other callers of these functions probably exist and still need a look. I also need to check that `Composer` offers the `a0` and `emit` calls the bodies use, and that the helpers receiving `composer` accept `Composer`. The flag handling, such as `z0.b_2.A(flags | 1)`, stays as it is. A test should render the media screen with a stub view model and confirm that library clicks and Retry still reach `onLibraryClick` and the view model.